In the TalviraHelper code that picks an insight ID from TalviraAnalytics, the locals are called con1 and con2. The names hide which value is the insight ID and which is the instance ID. That makes the fallback order hard to read and review. Rename them so the intent is obvious, with no change in behaviour.

getInsightId reads two values from the analytics object, getInsightId() and getInstanceId(), into locals named con1 and con2. It returns the first one that is non-null and not a GUID according to CALUtils.isGUID. If neither qualifies, or analytics is null, it returns null. The logic is fine. The problem is that con1 and con2 carry no meaning, so a reader has to trace the getters to learn that the insight ID is preferred over the instance ID.

I'll rename the locals to insightId and instanceId, matching the getters they come from. I could reorder the checks or fold them into a helper, but that would risk a change in behaviour, and a plain rename is enough. The null guard, the GUID filtering and the order stay exactly as they are. Nothing outside this method is affected. Existing tests should still pass unchanged. A test worth having checks that a non-GUID insight ID wins, that a GUID insight ID falls back to the instance ID, and that null comes back when both are GUIDs.